Fragments reach for a general-purpose data helper just to tint drawables, color menu items and color dialog buttons. That ties unrelated UI theming to the data layer and makes the screens harder to read and test. Theming should come from a dedicated color-theme collaborator across the fragments, and the visible styling must not change.

SelectPlanFragment currently calls dataHelper.tintWithPrimary on the save button background, dataHelper.colorMenuItemFragment on the schedule menu item, and dataHelper.colorDialogButtons on the plan-saved dialog. Other fragments do the same: WorkoutsBaseFragment, BodyStatListFragment, EditBodyStatFragment, ScheduleFragment and ShareWorkoutFragment. ScheduleFragment even passes dataHelper into CustomDayViewDecorator and WorkoutDayDecorator only to get colors. The theming calls belong on a colorTheme object, so I'm switching every caller to it and keeping the method names and arguments the same. That keeps each call site a one-token change and keeps the behavior identical.

I'm not wrapping these calls behind a new helper inside dataHelper, because the point is to separate the dependency, not hide it. The colorTheme field probably has to be provided where the fragments' dataHelper comes from, likely a shared base class. The decorator constructors need to take the new type, and the remaining files still need a look. Tests should check that the button, menu item and dialog buttons still get the primary color.